ModelQueries, and a few other classes such as ElementContext, contain casts that do nothing: values are cast to Object, or to a type they already have. The compiler and IDE flag these as warnings. They should go, so the code reads cleanly and real warnings stand out.

In ModelQueries, two loops take the next element from a raw Iterator and cast it to Object. One loop walks the stereotype instance list and the other walks the default-value list. Iterator.next() on a raw iterator already returns Object, so both casts are redundant. In the profile check, the parent from getParentElement is declared as EModelElement, and the code casts it to EModelElement again before calling isInProfile. ElementContext does the same thing with the result of provider.getValue(target). None of these casts change types or behaviour. They only add noise and warnings.

The fix is to drop the casts and leave everything else alone. Turning the raw List and Iterator types into generics would also remove warnings, but it is a larger change with more room for mistakes, so I keep to dead casts only. Because the static type of each expression is already the cast target, overload resolution stays the same, including for isInProfile. No new test is needed. The existing tests should still pass, and the compiler should report fewer redundant-cast warnings.